When a search request fails, for example with no network connection, the search screen shows nothing and leaves the user with a blank result. The screen should show an error message: a no-connection message when the network is missing and a generic error otherwise.

Today the view model's flow emits whatever requestWidgets returns straight into mutableResult, so a thrown error never becomes state the screen can read. SearchRoute shows filters, then returns early on a blank query, then only checks whether all widgets have empty entities. The view model side is changing: the request's outcome or error becomes a ParseEvent through SafeCallLambda, and ActionCollector kind 3 writes it into the result. So the result now probably carries an error field that the screen has to show. I'll render it after the blank-query guard, so a stale error never shows without a query. I'll pick R.string.deeplink_no_connection when the error is a NoNetworkError and R.string.error_generic for anything else.

CancelledError is meant to be logged with no error shown. I still need to check that ActionCollector does not store it in result.error; otherwise the screen would show the generic message when a request is superseded. A test should cover this: a NoNetworkError shows the no-connection text, an OtherError shows the generic text, a cancelled request shows nothing, and a blank query shows no error at all.